Many lambda and callback classes end by returning `s3.n_2.a` as their "no result" value. This one does so in all eleven branches of its `d` dispatch. The name says nothing about what the value is. A reader has to look it up to learn that these functions just return Kotlin's unit value. I want every one of these returns, and the places that pass this value into a coroutine's `q`, to use the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. This makes the intent obvious wherever a composable restart lambda or an action completes without a meaningful result.

The `d` method in `DispatchStepE` switches on a kind value. Kinds 0 to 9 and a default branch each call one composable or helper with three stored fields, the composer, and `Q.d_2.e0(this.$$changed | 1)`. Examples are `AuthFlow`, `LabeledValue`, `LiveTvHeader`, `OptionRow` and `CastAndCrewSection`. Every branch then returns `s3.n_2.a`. The return value carries no information, since the method's contract under `F3.e_2` only asks for an Object. The problem is readability. `s3.n_2.a` is an unclear name, and nothing at the call site says it is the unit singleton.

I will replace each of those eleven returns with `kotlin.Unit.INSTANCE` and leave the calls, casts and argument order exactly as they are. The comments about constructor order in kinds 3, 7 and 8 describe which fields go to which parameter. They stay accurate because I am not touching the calls. The same substitution belongs in the other callback classes that end the same way. These include the action classes, the drag and gesture handlers, the Room-style `Callable` tasks that return after `database.p()`, and the coroutine bodies that pass the unit value into `q(...)`. Doing only this file would leave two spellings of the same value across the project, which is worse than either one alone.

I am considering one alternative, suggested by `LiveTvActions` and `VoiceSearchButton`. Those hold the value in a local `unit` and return it. I could hoist a local here too. With eleven plain returns, though, a local adds a line and no clarity, so I will return `kotlin.Unit.INSTANCE` inline. In classes that already declare `s3.n_2 unit`, I will only change the initializer. The declared type stays `s3.n_2`. That compiles only if `kotlin.Unit` is assignable to `s3.n_2`, which probably means it is an alias of the same class. I still need to confirm this before relying on it. If it is not, those locals need their type changed as well. I also don't want to add a new named constant, because that would just reintroduce an indirection.

The edge case I care about is identity. If any caller compares a returned value against `s3.n_2.a` by reference, or checks it with `instanceof` against that class, the swap is only neutral when both names resolve to the same object. That needs a look across the remaining uses of `s3.n_2` before I remove the old spelling everywhere. The coroutine entry points are a similar case. `q` receives this value as its initial result, and any code inside that inspects it must accept `kotlin.Unit`.

Nothing about the recomposition flags changes. The `| 1` forcing and the `e0` call stay in every branch. The kind-to-function mapping also stays the same, including the default branch that handles every kind above 9.

For tests, I would construct `DispatchStepE` for each kind with stub fields and a fake composer. I would call `d` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I would also assert that the expected composable was invoked with the fields in the documented order. A similar check on one `Callable` task and one `F3.a_2` action would confirm that the change holds beyond composables. A coroutine body test would confirm that `q` runs normally when given the new value.